Opening a book's review screen can stall or fail when the book's cover is not already cached on the bookshelf. In that case the screen downloads the small cover image while it is still being set up, so it hangs until the network answers, or it breaks outright. Covers should load in the background and appear once they are ready. A missing or unusable image should still fall back to the small placeholder.

In onCreate, when extras carry a book, the activity calls ImageManager.getBookshelfImage. If that returns null, it calls ImageManager.requestBookImage with the book's small image URL, and it does all of this on the main thread before the layout is finished. That network fetch is what blocks. On platforms that forbid network access from the main thread it probably throws instead. After the fetch, the code puts the bitmap into book_image when its width is greater than 5 pixels, and otherwise shows getNoImageSmall.

I'll move both the shelf lookup and the remote request onto a plain worker Thread. The result goes to the UI thread through runOnUiThread, and the width check and placeholder choice run there, because the ImageView may only be touched from the main thread. The activity already has a handler, but posting a new message key for one image adds code for no gain, and an AsyncTask would do the same thing with more ceremony. Inside the inner classes, "this" no longer means the activity, so getNoImageSmall has to receive BookReviewActivity.this. The image view must be final or effectively final so the Runnable can capture it. The click listener still attaches right away on the UI thread, so tapping before the image loads behaves as it does today. A tap in that window may show the placeholder or nothing, which probably needs a look.

The activity may finish before the thread returns. Setting a bitmap on a view that is no longer shown should be harmless. A test should open the review screen for a book with no cached cover and check that the screen comes up. Once the background work has finished, book_image should show either the fetched cover or the placeholder.